The game-collection draft DAO is written against types and methods with unclear short names (t2_2, w0_2, v0_2, w2_2, c3_2, y0_2, b_2, c_2, j_2, and calls like d(), e(), K(), k(), m4, Q2, P, g, x, c, y, p). They do not match the Room, SQLite-support and Sentry APIs the project depends on. So the class is hard to read, hard to check against the library, and fragile to maintain. It should use the real library types and method names. Storage behaviour, SQL text and tracing behaviour must stay exactly as they are. The sibling DAOs need the same treatment.

Right now the class holds a database of type t2_2, an insertion adapter of type w0_2 and a deletion adapter of type v0_2. Each adapter overrides d() to return its SQL and g(j_2, value) to bind columns, using m4 for NULL and Q2 for strings. The write methods call __db.d(), __db.e(), the adapter's i(...), __db.K() and __db.k(). The reads acquire a w2_2 via w2_2.d(sql, 0), query through c_2.f, and look up column indexes with b_2.e. Tracing gets a root span from c3_2.G() and, when one exists, starts a child with P("db", ...). It then sets status with g, attaches the exception with x, finishes with c(), or finishes with a status through y(SpanStatus.OK). None of these names tells a reader what happens. I have to map each one onto the Room, SQLite-support or Sentry member it calls, going by the call site.

I am not going to add a wrapper layer or write the DAO by hand some other way. The shape of the class already follows Room's generated-DAO pattern, and the structure around each call makes its meaning clear. So the straight fix is to swap in the library types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil, DBUtil, Sentry and ISpan. Each call is renamed in place. The class structure stays the same.

One mapping needs care: the same short name means different things on different types. On the database, d() is assertNotSuspendingTransaction, e() is beginTransaction, K() is setTransactionSuccessful and k() is endTransaction. On the adapters, d() is createQuery and g is bind. In insert, the insertion adapter's i takes one entity, so it becomes insert. In delete, the deletion adapter's i takes a List, so it becomes handleMultiple. On the span, g becomes setStatus, x becomes setThrowable, c() becomes finish() and y(status) becomes finish(status). On the query, d becomes acquire and p becomes release.

Edge cases are all about keeping behaviour as it is. The SQL strings and placeholder positions 1 to 8 must not change. Each nullable field must still take the bindNull branch when it is null. The span must stay optional: when Sentry.getSpan() returns null, every span call is skipped. getAllSingle must still skip the assertNotSuspendingTransaction check before querying, unlike getAll, because the comment documents that difference. In getAll the statement must still be released on both the failure and success paths. In getAllSingle it is released from finalize(). The failure path finishes the span without a status after setting INTERNAL_ERROR. The success path finishes with OK.

The same renaming has to be applied to the other DAO implementations: GamesCollectionDaoImpl, AnswerHistoryDaoImpl, HistoryGameDaoImpl and probably more. Some of those also import io.sentry.y_2 where SpanStatus is meant, and that import needs to become SpanStatus. Some comments in those files still mention Q2, m4 and B3, and they probably need a look. Whatever builds these DAOs must pass a RoomDatabase, which still needs checking at the call sites.

A test should pin down four things. First, an insert followed by getAll round-trips every column, including the converter-backed tags, games and activityTags lists. Second, inserting with an existing primaryKey replaces the row. Third, deleting a list removes exactly the matching keys, and a draft with a null key removes nothing. Fourth, getAllSingle emits the same list as getAll. If a Sentry span can be faked, the test should also check that a successful read finishes with OK. It should check that a failing call records INTERNAL_ERROR and the exception, and that no span work happens when there is no active span.